Several test classes each reach into private plug-in fields with their own copy of reflection code. A new service test needs the same access. The tests should share one way to read a private field, static or per instance, instead of repeating it in every test class.

Right now MediaPlayModuleTest has a static helper, field(target, name). It takes either a class, in which case it reads a static field, or an object, in which case it reads that instance's field. It makes the field accessible and returns its value. PlayModuleTest and AliPlayerViewTest write the same getDeclaredField and setAccessible steps inline. The new MediaPlaybackServiceTest lives in the io.jf.service package, so it can't see a package-private helper in io.jf.uniplugin. I'll move the helper, unchanged, onto Page in io.jf as a public static method, since every test already uses Page.

In MediaPlayModuleTest I remove the local copy and the now-unused java.lang.reflect.Field import, and add a static import of io.jf.Page.field. That way player() and the other callers stay the same. The other two tests drop their inline reflection and call Page.field with the class or the view, and they lose their Field imports too. Behavior doesn't change: a class target still passes null to get. The existing tests already exercise both the static and the instance paths, so no new test is needed.